The 2048 level list adapter no longer fits the project's shared pieces. The base recycler adapter now carries its item type, the "select game" monitoring event is built differently, and the analytics tracker is reached another way than through the click listener's activity. As a result the adapter does not build. The 2048 level grid should bind and show both its regular and time-mode tiles as before. Tapping a tile, whether locked or playable, should still record one "select game" event carrying the game's title before navigating, so level-selection analytics keep working.

Today the adapter extends the untyped BaseRecyclerAdapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder built from a local BaseViewHolder class, which adds nothing on top of LevelsRecyclerAdapter.LevelViewHolder. onBindViewHolder casts its holder to that local class. In the click listener, MonitoringEvent.ClickLevels2048SelectGame is built from a named gameName argument and tracked through listener.activity.analytics. The base adapter has become generic, and the surrounding code has moved to other APIs. In Levels2048Activity, OnGame2048ClickListener's activity is now supplied through an overridden getActivity() function instead of a property. So these call sites no longer match what they call.

My plan is to declare the adapter as BaseRecyclerAdapter<Game2048Item> and have both onCreateViewHolder and onBindViewHolder use BaseRecyclerAdapter.BaseHolder. The local BaseViewHolder goes away. Creation returns a LevelsRecyclerAdapter.LevelViewHolder directly, and binding casts to that same type. Since creation and binding now name the same class, the cast cannot fail. The other option is to keep the wrapper subclass and only fix the signatures. That keeps an empty type whose one job is to be cast back to its parent, so I drop it. The layout choice stays as it is: item_gameplay for view type 1, which getItemViewType returns for time-mode games, and item_game_2048 otherwise.

For analytics, I build the event from Event.SELECT_GAME with a map keying MonitoringScreen.GAME to item.title, and track it through AnalyticsManager.analytics. The tracker then comes from one shared place instead of depending on the listener's activity to expose it. This probably matters because the listener interface now exposes its activity through a function. The tracking call still sits before the when-branch, so locked and playable items are both recorded, and a null tracker is still skipped through the safe call. The `as Game2048Item` casts on items stay. With the typed base they are probably redundant, but they are harmless. Binding still reads holder.adapterPosition, and I am not changing how that behaves.

The activity side has to agree: it must create the adapter, feed it through replaceItems, and supply the listener. Any other subclass of the generic base needs the same treatment, and that still needs a look. A test should check three things. Creating a holder for each view type gives a LevelViewHolder inflated from the matching layout. Time-mode items report view type 1. Clicking any tile emits exactly one select-game event with the game key set to that tile's title, before navigation happens.